The browser's settings are spread out and inconsistently named, so the X5 page client no longer lines up with the configuration and activity it talks to. The client reads a page script, a flag for turning off the built-in script, and a list of allowed URLs under old names. It also reaches the activity and a string helper through the old package and member names. I want the page client to use the single settings class, so behaviour after page load and for external links is driven by what ships in the browser's properties file.

When a page finishes, the client refreshes the nav buttons on SDK 16 and up. It then runs the custom script if one is set, and runs the default script unless that is disabled. For web URLs, it checks the comma-separated pattern list when the list is non-empty, and hands anything that doesn't match to openWithChooser, returning true. The logic is fine. The names it reads are what's out of step. The settings class now exposes customScript, defaultScriptDisabled and internalUrlPatterns, and it loads them by reflection, where each properties key must equal a field name. Anything still reading pageScript, scriptDisabled or allowedUrls would fail to compile. BrowserActivity now exposes hostActivity rather than activity. StringDecoder is imported from app.bootstrap, not app.bootstrap.main, though I should confirm that the class really lives there.

I'm renaming references only and leaving the control flow alone. I'm not adding aliases in the settings class: because loading is reflective, stale keys in the properties file would throw IllegalStateException at startup. That file and any other readers, such as the chrome client's customViewDisabled and orientationMode, have to move together. The empty-string checks still matter, since both the script and the pattern defaults are "".

Tests through the Start helper on the "x5" engine should pin down a few behaviours. An empty internalUrlPatterns keeps every web URL inside the browser. A set list sends a non-matching URL to the chooser and stops it from loading in the view. A non-empty customScript is evaluated after the page finishes.